The class used for the player, monsters, party members and skill targets is named `Actor2`. The name says nothing about what the class models, and the trailing "2" suggests a duplicate or a leftover. Readers of the game screen, skill menus, forge and bag panels, and the tests have to guess what it is. The class should carry a descriptive name that says it is a living unit in the world. Behaviour, fields and the static skill-level table stay exactly as they are, and every use, tests included, should follow the new name.

Right now `Actor2` is the type of `GameCanvas.gameScreen.player`. `Monster` extends it. It holds instance fields such as `id`, `mp`, `health`, `memberName`, `money` and `level`, and static members like `skillLevels` and `tokens`. Many places refer to it by name. SkillMenu declares local player variables of that type and writes `Actor2.skillLevels`. SkillCastTask and SkillPointAdder read `skillLevels`. ForgePanel, GridPanel, TrainingConfirm and NpcLocationCommands hold local player references. The tests create bare instances. The only problem is the name: it is opaque, and the "2" has no meaning I can find.

I am choosing `LivingUnit` because every use I see involves something with health, MP, a level or membership: players, monsters and cast targets. A rename keeps the code churn mechanical. I could have added a subclass or an alias instead, but that would leave two names for one concept. Splitting player-only fields out is a larger redesign and falls outside this request. Since fields like `skillLevels` are static, call sites have to switch to `LivingUnit.skillLevels` rather than just changing a declared type.

The rest of the work is renaming the class file and its constructor. Every reference across the project needs updating, including the `Monster` declaration and anything else not yet touched, and I still need to look for string-based references. In this test file, the player local, the `member` and `target` instances, the `tokens` size check and the `skillLevels` setup all move to the new name. The assertions themselves stay unchanged: the bytes sent to the server, the Vietnamese popup texts, and `tokens` holding two entries after joining a party. Those tests passing unchanged is what confirms the behaviour did not move.